The account-binding screen reached through third-party login is only driven by its test, never checked for what it shows. A missing "get verification code" label or an input field with no hint would go unnoticed. The test should catch both, since users rely on these cues.

Right now the test opens the bind fragment and confirms it is OtherLoginBindAccountFragment. It then collects the EditTexts under bind.getView(), types a phone number into the first one and clicks R.id.get_verification_code. Nothing asserts what that button says or whether the fields tell the user what to enter. Before any typing, I want the test to read the view at R.id.get_verification_code as a TextView and compare its text with main.getString(R.string.get_verification_code). Using the resource instead of a literal keeps the check independent of locale and wording changes. The test should also require that every collected field has a non-null, non-empty hint. The cast to TextView covers a Button as well.

I am doing the same in ChangePasswordTest and RegisterTest so all three verification-code screens are held to one standard. An empty field list would pass the hint loop with nothing checked, but the existing fields.get(0) call would fail in that case anyway. The TextView import is needed. I still need to check whether assertTrue is already statically imported in this file.